Code in the client reaches the Minecraft instance through several differently named holder classes that live in different packages. This file uses one of the older ones. We want every caller, including the sneak/potion check in `shouldUseItem`, to go through the single shared holder, so there is one consistent place to get the game instance. The check's behaviour must stay exactly the same.

Right now `shouldUseItem` in `ModuleHelpers` reads the player through `MinecraftAccess.mc` in `dev.nuker.pyro.client.hooks`. With the sneak setting on, it checks whether the main-hand item is a particular item and whether the player lacks a particular potion effect, then looks at `ItemPotion` stacks. Other files in the project reach the instance through variants of `MinecraftAccess` in subpackages such as `hooks.access.minecraft` and `hooks.access.game`. Some already use `dev.nuker.pyro.client.hooks.MinecraftHolder`. I'm consolidating everything on that one class.

Here I only switch the import and the two references in the condition to `MinecraftHolder.mc`. Both the `mc` and `minecraft` members are used on the holder by callers elsewhere, so `mc` is the right member to keep here. I'm not adding an alias or a forwarding shim. That would leave the duplicate entry points alive. Other callers in the wider project get the same update, and any leftover imports of the old classes still need a sweep before those classes can go. No logic changes. What matters is that the build compiles, and a quick check should confirm that `shouldUseItem` still returns the same result for potion stacks with and without the sneak setting.